Several small holder classes store their references as plain Object fields: the loader state and task, the API holder, the receiver binding, the network-change listener reference, the state holder's handler, and the audio output owner. As a result, DeferredTask.run and other callers need chains of casts just to reach a method or field, and they copy fields into locals that add nothing. Give these holders their real field types and strip out the redundant casts and locals, so the dispatch code reads directly. Behaviour must stay exactly the same.

DeferredTask.run switches on kind and treats payload differently for each case. Many branches reach into small holder objects whose fields are declared as Object. Case 4 casts the payload to LoaderTask, casts its state to LoaderState, and casts that state's flutterJni to FlutterJNI before calling prefetchDefaultFontManager. Case 11 casts binding.context to Context and binding.receiver to StateReceiver. The instance-manager branch casts apiHolder.api to InstanceManagerApi and casts the codec value to MessageCodec. Cases 13, the audio-session branch, and the output monitor cast a weak reference's get(), the handler, and owner.output. This style hides what each holder really holds. A wrong assignment only fails at run time, as a ClassCastException deep inside a deferred task, which is far from where the bad value was stored.

The underlying problem is the holder declarations, not DeferredTask itself. So I am retyping the fields and constructor parameters. LoaderState.flutterJni becomes FlutterJNI. LoaderTask.state becomes LoaderState. ApiHolder.api becomes InstanceManagerApi. ReceiverBinding.receiver becomes StateReceiver. NetworkChange's reference becomes WeakReference<NetworkListener>. StateHolder.handler becomes HandlerWrapper, which matches the constructor parameter it already took. OutputOwner.output becomes AudioOutput. With those fields typed, each cast on them in DeferredTask can be deleted, and so can the now-unused imports: AudioOutput, MessageCodec, FlutterJNI, and the concurrency types. Some of those imports were needed only for the locals I am removing.

In case 3, the locals executor, concurrentLinkedQueue and atomicBoolean are only aliases for serialExecutor's fields. I want to be sure that reading the fields directly keeps the semantics. The running flag still goes through compareAndSet(false, true). The finally block still resets the flag and reschedules a new DeferredTask(3, serialExecutor) when the queue is non-empty. The one change here is dropping the (Runnable) cast on poll(). That only compiles if SerialExecutor.queue is already declared with a Runnable element type, so I need to check that declaration. The same goes for the codec: dropping the MessageCodec cast on InstanceManagerApi.codec.getValue() needs the codec's type to already be what MessageChannel expects, which also needs a look. The local copy of kind at the top of run is redundant too, because the switch can read the field directly.

I am deliberately not touching the control flow. That includes the else-break in case 3 and the fall-through into case 4 after a task runs. Rewriting it is tempting, but it would change behaviour, and this work is purely about types. Constructor call sites of the holders now have to pass the precise types. Any caller that passed an untyped Object will stop compiling, and that is the point. TaskRunnable gets the same local-alias cleanup. ReceiverBinding.setEnabled drops its cast on registerReceiver. The PlayerEventsTest call to onReceive loses its cast as well.

There are a few edge cases. The weak listener reference can still return null, and the null check stays. For the audio session, the stored value is still computed from audioSessionId, with -1 mapped to 0, before the update is posted. It is still posted only while the handler's looper thread is alive. The monitor threshold of idleDurationUs >= 300000 is unchanged.

For tests, the existing suites should pass without changes apart from removing casts. The useful ones to pin down are these: the serial executor runs at most one task per pass, and it keeps draining after a task throws. Unregistering in case 11 removes the same receiver that setEnabled registered. The removeStrongReference message is sent only when the reference has a recorded identifier.